UploadTaskManager's database queries and timestamp conversions use single-letter method calls, such as `a`, `b` and `c` on the query builders and `Properties`, plus `Utils.toTimestamp`. They do not line up with the greenDAO API the project's DAO classes are built on, and no reader can tell what each query filters on or returns. The class should use the library's real, readable query API and the project's actual timestamp helper, so that it builds against the DAOs. Every query must keep exactly the same filters, result shapes and upload payload timestamps as before.

UploadTaskManager reads from and deletes from several greenDAO tables. These include pending upload tasks, collected questions, student answers, and class and school students. Every one of those queries is written as chains of one-letter calls. A property condition like `Class_id.a(x)` goes into `queryBuilder().a(...)`, and the chain ends in `.a().c()` or `.b().b()`. The DAO classes in the project extend `de.greenrobot.dao.AbstractDao` and expose ordinary `Property` constants. So the API they offer is the standard QueryBuilder one: `where`, `eq`, `notEq`, `build().list()` and `buildCount().count()`. The one-letter chain probably does not resolve against that API at all. Even if it did, nobody can tell from it whether a condition means equals or not-equals, or whether a query returns rows or a count.

Most of the mapping comes from how each result is used. `answerCount` is a `long` compared with 0, so `.b().b()` there has to be a count query. That means `buildCount().count()`, which also avoids loading entities only to count them. Everywhere the result goes into a `List<...>`, `.a().c()` is `build().list()`. For the property conditions, a one-argument `.a(value)` on task keys is equality. The `.b(...)` form appears only where an exclusion makes sense: `Sequence_no` not 0 for students, `Sequence_no` not "" for school students, and `Right` not 2 in cleanInvalidTasks. That `.b` is `notEq`. I chain separate `where` calls rather than folding everything into one `where` with varargs, so that each condition keeps its own line, as it does today.

I have to be careful with `notEq` on nullable columns. `Right` is an `Integer` and `Sequence_no` is a `String`. In SQL, `<>` against NULL does not match, so rows with a null `Right` or null `Sequence_no` drop out of those queries. That comes from the meaning of not-equals itself, so my job is only to map each condition faithfully. I must not add any null handling here.

The timestamp calls follow the same idea. Every `Utils.toTimestamp(...)` that feeds `setCreate_time`, `setComplete_time` and `setPosttime` becomes `Utils.dateToTimestamp(...)`. I still need to check that helper in Utils. It must take the same string input and return the same whole-number seconds text. `Integer.parseInt` on posttime depends on that. The comment above it still says "toTimestamp's text", so I'll probably reword it to match the new name. The module-specific parsing of `plan_id` parts stays exactly as it is. That includes the index-1 read without a length check in module 12.

I need to sweep the rest of the class for any leftover one-letter chains, such as in sections I'm not otherwise editing. I also need to confirm that the DAO `Properties` names used here match the classes: `Class_id`, `Module_id`, `Course_id`, `Ketang_uuid`, `Create_time`, `Right`, `Sequence_no` and `Have_upload`. `Create_time` is a `String` property and `Module_id` an `int`, so the `eq` arguments type-check as they are passed.

A test should set up an in-memory database with tasks, questions and answers. Some answers should have `Right` equal to 2 and some not, plus students with `Sequence_no` 0 or empty. The test should then check four things. The pending-task cleanup deletes tasks whose only answers have `Right` 2. getStudentsByClass leaves out sequence 0. deleteTaskData removes only the rows matching all five keys. hasKeTangAnswers reflects module 1 rows. A unit test on the built upload model should check that `posttime` and the create and complete times come out as parseable integer timestamps.